The messaging test checks only the first conversation row's text, date and bold style. For the second row it checks only the sender name. The preview text of that row is never checked, so a row could show the wrong or empty last message and the test would still pass. The test should also assert the second row's message preview.

Right now MessagingTest builds the first row through list.getAdapter().getView and checks three things: that messenger_text reads "On se voit demain ?", that messenger_date matches HH:mm, and that the text is bold. The second row gets only an inline getView call followed by a check that messenger_name is "@bosco". That leaves the second row's messenger_text unverified. The first row alone cannot tell correct per-row binding apart from, say, an adapter that reuses the first message for every row.

I'll store the second row in a local View named second, the same way first is handled, and check both its name and its messenger_text. I expect "Bonjour Bosco", which should match the fixture data behind this test, though I should confirm that in the backend seed. I'm not asserting typeface or date on this row, since whether it's read or unread depends on that same data. The item click on position 1 and the conversation intent check that follow stay as they are.